On logout, the loop that cancels pending network requests casts each held entry to Volley's JsonRequest. This ties the logout processor to Volley and breaks if the holder keeps any other kind of request. All pending requests should still be cancelled and cleared on logout, without depending on a specific HTTP library type.

LogoutLoginProcessor walks JsonRequestProxyHolder.getInstance().getAll() and skips null entries. It casts each remaining entry to com.android.volley.toolbox.JsonRequest before calling cancel(), then clears the list. That cast is the only reason the file imports Volley. The holder is meant to store request proxies, so the cast leaks the underlying library into logout handling. If a held object is ever a proxy rather than a raw Volley request, the cast throws a ClassCastException at logout.

Once the holder's collection is typed so its elements expose cancel() directly, which probably needs the holder and the proxy type changed elsewhere, the loop can call cancel() on each element without a cast. Then the Volley import goes away. I keep the null check and the clear() after the loop as they are. I should check that the proxy's cancel() still reaches the real request. A test should register several requests, including a null slot, run logout, and confirm each non-null one is cancelled and the holder ends up empty.